When an app list response arrives and reading its entries fails partway, the progress bar has already been hidden, so the user sees an empty or partial list with no sign that anything went wrong. The bar should disappear only once every entry has been read.

Today, once the array is non-empty and the network is available, onResponse hides progressBar with setVisibility(4) before it loops over the entries. Each entry is read with getJSONObject and getString, including the "banner" field. If any of those reads throws, the bar is already gone and the list is left half-filled. The exception is probably caught elsewhere, but nothing restores the bar. The same hide-before-loop ordering exists in AppListLoader's grid listener, so both need the same fix.

The smallest correct fix is to move the hide call to just after the loop, still inside the network check. That way it runs only when every entry parsed. An empty array and the offline case behave as before: in both, the bar is never hidden. A test should feed an array where a later entry lacks "banner" and check that the bar stays visible, and feed a complete array and check that it is hidden.